Users of the BigFish scene pack cannot report another player's inappropriate profile picture. A report action is wanted that opens the user's mail app with a message to support that names the reported user, so support can follow up. The behaviour also needs a test so it does not quietly break later.

The test class for BigFishScenePack already covers login and token handling through Robolectric shadows, but nothing covers picture reporting. I want a static BigFishScenePack.reportUserPicture(activity, username) that starts an email intent wrapped in a chooser. A chooser lets the user pick their mail client instead of sending the report silently in the background. If reportUserPicture does not exist yet, it has to be added to BigFishScenePack. The test is the only change in this file, and it needs the Intent import.

The test should pin down the full observable contract. shadowOf(mActivity).getNextStartedActivity() must return an ACTION_CHOOSER intent. The intent wrapped in its EXTRA_INTENT must have a data URI whose scheme-specific part is exactly "support@mail.example". That points to a mailto URI rather than an EXTRA_EMAIL array, which I should keep in mind when writing the method. The subject must be "Inappropriate profile picture", and the body text must be exactly "Hello, I'd like to report the user Bob for having an inappropriate profile picture." Checking the exact strings catches accidental wording changes. Whether that text should later be localized still needs a look.